The search-list screen binding no longer lines up with the classes it uses. The shared base binding, the plan-day list view model and the list adapter have been reshaped, and neighbouring bindings are being updated to match. This one still refers to the old clickable view, the old title field and the old adapter type, so it won't compile against them. It should bind the same way it did before: the header text follows the view model's label, tapping the clickable view still reaches the click handler, and the list still uses the current adapter.

Right now SearchListBinding6 extends TextOnlyBinding2. Its constructor clears the tag on an inherited `button` field. The full-rebind block, guarded by `dirtyFlags & 0x10L`, attaches `clickListener` (a ClickDispatcher with id 1) to that same `button`. The executeBindings path declares a local `planDayModel` typed as PlanDayAdapter. Under the `0x19L` bit it reads `viewModel.title` into an `ObservableField<String>`. The base class and the view model have both moved on. The clickable view in TextOnlyBinding2 is probably now `text`, PlanDayListViewModel probably exposes the header string as `typeLabel`, and the adapter the model hands out is probably ArrivingStationAdapter. The other bindings show the same kind of renames, for example `saveButton` to `labelView` and `submitLayout` to `root`, so this one has to follow.

I'll keep the fix to renaming references. The tag reset and the click listener registration both move to `text`. The title read switches to `typeLabel`, and the comment above it changes to match. The import and the local's type change to ArrivingStationAdapter. I'll leave the dirty-flag masks, the observable registration order and the local variable names (`planDayModel`, `titleString`) alone. Renaming those locals would be tidier, but nothing depends on them, and the change stays easier to check against the neighbouring bindings. Adding a shim in the base class to keep `button` alive is the other obvious route. It would cut against the direction the rest of the bindings are going, so I won't take it.

It still needs a look whether the setter that receives the adapter, and the recycler view binding that uses it, accept ArrivingStationAdapter without a cast. I also need to confirm `typeLabel` is really an `ObservableField<String>`, so that field registration and invalidation keep working. A test should check three things. The header text follows changes to `typeLabel` after binding. A click on the `text` view reaches the callback with id 1. After a full rebind the click listener is attached to `text`, and the recycler view still gets its linear layout manager.